ObservableHideBase.toConnectedObservable still goes through the project's own RxErrorHandler and wraps the source in an internal operator class named q2, whose meaning is unclear. The code should use the standard RxJava 3 assembly hook and the standard hide operator, so it behaves consistently with the other RxJava-based code.

Today toConnectedObservable wraps this in io.reactivex.rxjava3.internal.operators.observable.q2 and passes it through RxErrorHandler.onAssembly. Its purpose is to hand callers an Observable that hides its identity behind the assembly hook. The opaque q2 name makes it hard to tell what the wrapper does. Routing through RxErrorHandler also bypasses any hooks users install on RxJavaPlugins. Related classes are moving to RxJavaPlugins.onError and the named AtomicThrowable methods, so this method should follow. I'll return RxJavaPlugins.onAssembly(new ObservableHide<>(this)) and import RxJavaPlugins. I'm not keeping a thin RxErrorHandler forwarder, because that would leave two hook paths. Nothing else in the class needs to change.

A test should check that the result is not this, that it forwards items and termination from the source, and that a function set via RxJavaPlugins.setOnObservableAssembly is applied. Whether RxErrorHandler still has other callers needs a look.